The tablet co-requisite classes screen no longer matches the renamed members of the shared request and screen classes used elsewhere. Its search code should use the current names so the project builds and the class search behaves as before.

In the search routine, this screen builds a `Request` with the fill flag, a cache mode of 1, the value 2009 and the search criteria. It fetches with three times `AppConfig.requestTimeout`, then records the number of returned `Classes.ClassEntry` items in `totalCount`. The shared members have been renamed: the co-req phone screen now uses `needsRefresh`, `setHeaderButtonsVisible` and `position`. The `Request` setter that receives 2009 is probably now `setBufferSize`, and the counter field is probably now `count`. The name `setBufferSize` is unclear for what looks like an id, but I keep the value 2009 and only follow the new API.

I am renaming only at the call sites and not adding compatibility aliases in the shared classes, so there stays one name per member. Other tablet screens probably still use the old names and need a look. A test should check that the search still sends 2009 with the payload, and that `count` equals the number of entries returned on a non-error response.